The PerfCounterEntry constructors take parameters named str, d, str2 and j. A reader cannot tell which argument is the counter name, which is the value and which is the origin without tracing them to the JSON keys. The parameters need meaningful names so callers read clearly.

Right now PerfCounterEntry extends JSONObject and fills three keys. The first constructor puts str under "name", d under "val" and str2 under "orig". The second constructor takes str and j, widens the long to double and forwards it with the origin fixed to "android". The behaviour is fine. The trouble is that the parameter names say nothing, so the mapping to the JSON keys can only be learned by reading the put calls.

I'll rename the parameters to name, value and origin in both constructors and leave the bodies alone. The keys, the fixed "android" origin and the delegation all stay as they are. A rename touches no call sites, because Java binds arguments by position. Still, I'll give the matching getPerfCounterEntry overloads in the factory the same names so the two read alike. Existing tests on the produced JSON should pass unchanged. It is worth one check that the "name", "val" and "orig" values still come out right.